Across the app's screens, many message and toast calls are preceded by a local variable that takes a value from ResultCodes, such as ERROR, PENDING or SUCCESS. Nothing ever reads these variables. AppHelper.showMessage and showToast are called with only the context and the text. These dead assignments make readers think the message type matters when it does not. They also trigger unused-variable warnings and keep imports alive that serve no purpose. The wanted outcome is that these dead locals and unneeded imports are gone. Every message shown to the user must stay exactly as it is today.

In the money transfer screen, several branches set a local such as errorCode = ResultCodes.ERROR or pendingCode = ResultCodes.PENDING right before calling AppHelper.showMessage. This happens in the charge-calculation failure path, the transfer response handler, and the validation methods that check beneficiary, mode and birth date. None of these locals is ever passed anywhere or read again. The message call takes only the activity and the string. So the assignments do nothing. They look as if someone meant to give the message a severity and never wired it up. The same pattern appears across the codebase: mobile verification, electricity bill, UPI payment and gateway, Eko recipients, DTH plans, the OTP listeners, and the balance check listener. I want to clean them all in one sweep so the code is consistent.

I could instead make the codes meaningful by adding a type parameter to showMessage or showToast. That would be a behaviour change that touches every call site and the helper's signature, and nothing here asks for styled messages. Deleting the dead locals is the smaller and honest change. In each file, once the last use of ResultCodes is gone, I also drop the import app.core.ResultCodes. I need to check each file for other uses first, because removing an import that is still needed breaks the build. AddMoneyPaytm loses a local but probably keeps its import for other reasons, so I leave that import alone. I also should not delete the ResultCodes class itself until a project-wide search shows it has no other users.

There is no behaviour to change, so the real check is that everything compiles without the imports. The validation methods must still set isValid to false and show the same strings in the same order. A test on the validation paths could assert that the same resource strings are shown, for example please_select_beneficiary and please_select_mode, and that isValid ends up false. That confirms the cleanup changed nothing the user sees.